Our RecyclerView adapters compare getAdapterPosition() against a bare -1 to decide whether a click on a row should be ignored. Readers have to know, or be told by a comment, what -1 means. Every adapter should state the "no position" check by its meaning so the guard is self-explanatory and consistent.

In ContactAdapter there are two click paths, and both guard on getAdapterPosition() == -1 before calling clickListener. In the first path the contact's checked state is toggled before that guard, so a holder with no position still flips the checkbox and only the listener call is skipped. I am not changing this behaviour. The -1 is RecyclerView's NO_POSITION sentinel, and using the named constant makes the intent readable without a comment. Elsewhere, several adapters carry comments explaining -1 for exactly that reason. A local constant or a shared helper would add indirection and gain nothing, because RecyclerView.NO_POSITION already exists and has the same value.

The same literal appears across the other adapters, with both == and != forms: CheckBoxAdapter, DrawerAdapter, SupportAdapter, ScheduleAdapter, CalendarAdapter and the rest. I will replace it everywhere at once and keep each condition's direction exactly as it is. Because the value does not change, existing click tests should pass untouched. One worthwhile test is that a click on a detached holder still does not reach the listener.